Several local variables and a constructor parameter in the smart-connect screens are named as if they were member fields. In the recycler list fragment they carry the "m" prefix (the layout manager and the Bluetooth adapter locals). The activity's bond-removal routine uses "m_bluetoothAdapter", and the list adapter's constructor names its parameter "mDragStartListener". Our convention keeps the "m" prefix for fields only. This mix makes it hard to tell at a glance what is instance state and what is scoped to a method. The names should follow the convention, and behaviour must stay exactly as it is.

In the fragment's view setup, a local named mLayoutManager holds a one-column GridLayoutManager and is passed straight to mSCRecyclerView.setLayoutManager. Three click paths later in the fragment do the same thing with Bluetooth. Each gets a BluetoothManager from the application context, stores its adapter in a local called mBluetoothAdapter, calls getRemoteDevice with the item's device id, and then asks the manager for the GATT connection state. None of these locals outlives its method. The prefix is misleading, because mSCRecyclerView right beside them really is a field and looks just the same.

The cause is naming drift. It is not a logic fault. The fix is a plain rename to lowerCamelCase in each spot: layoutManager, and bluetoothAdapter for all three Bluetooth locals. I could promote the adapter to a single field, since three blocks fetch it identically. That would change lifecycle behaviour, though, and would make the m prefix correct for the wrong reason. Pulling the blocks into a shared helper is a separate refactor. This task should stay mechanical, so a reviewer can confirm that nothing but identifiers changes.

The same convention applies in two other places. In SmartConnectActivity.doRemoveBond, the local m_bluetoothAdapter becomes bluetoothAdapter. That covers its declaration, the null check and the getBondedDevices call. In SCRecyclerListAdapter, the constructor parameter mDragStartListener shadows the field of the same name and is assigned through this. I rename the parameter to dragStartListener and keep the field as mDragStartListener. The "this." qualifier then becomes redundant, but it stays harmless. I need to be careful that the assignment now reads from the renamed parameter. Otherwise the field would silently assign to itself and stay null.

Edge cases are mostly about shadowing and collisions. I need to check that no field already named layoutManager or bluetoothAdapter exists in these classes. If one did, the new local would shadow it and later code in the method might quietly pick up the wrong one. Every use within each method has to be renamed together, so nothing still points at an old name. The comments about getRemoteDevice requiring a colon-separated hardware address and about getConnectionState accepting only GATT or GATT_SERVER stay as they are, because behaviour does not change.

Tests cannot see local names, so the checks are behavioural. The project must compile. The adapter should still call back into the drag listener it was given when a drag starts, which catches a bad self-assignment. Tapping a device row should still reach the same connection-state branch as before.